In the landscape picture view, sharing and deleting should act on the picture currently on screen, not the one first tapped. Cancelling a delete must leave every picture in place, and a later confirmed delete must remove exactly one file, the visible one. The device screen test only covers the newest picture with a single direct delete, so it cannot catch a wrong target or a broken cancel.

Today the test taps the first child of `picture_pager`, checks that `GalleryFragment` is in `PICTURES_IN_LANDSCAPE`, then shares and deletes without moving. The shared path ends in 20261206.jpg, the delete is confirmed with `dialog_default_leftButton`, and the test checks that file is gone. Because the current item never changes, a gallery that tracks the tapped position instead of the pager's current item would still pass. A cancelled dialog that deletes anyway, or leaves stale state, would also go unnoticed. I suspect the share and delete handlers may read a stale position, but that still needs a look.

I'll extend the test instead of adding a new one, because the six-picture setup is already there. After entering landscape, it calls `setCurrentItem(1)`, shares twice, and expects the same path ending in 20261205.jpg both times. It then opens delete and cancels with the right button, opens it again and confirms with the left button. Finally it asserts that the second file is gone and that the `PICTURE` count is 5. The count shows that the cancel removed nothing and only one file went. The existing wait for the adapter count of 5 still follows.